The popup window's setup code carries leftovers that do nothing. A RelativeLayout.LayoutParams object is built and sized in pixels but never applied. The front view's layout params are looked up and cast, then dropped. The hongbao response parser uses vague names like jo1 and jo2 and declares the root object outside the try for no reason. I'd like this tidied so the window sizing and the response parsing read plainly. Behaviour should stay as it is: same window size, same fields read, same handling of hb_money.

In onCreate of PopHbWindow, after reading widthPixels and heightPixels, the code builds a RelativeLayout.LayoutParams at MATCH_PARENT and sets its width to width - 40 and its height to height - 80. Nothing ever uses it. The real sizing is the getWindow().setLayout call, which subtracts 40dp and 200dp through DisplayUtil.dp2px. Right after that, findViewById(R.id.pop_hb_front).getLayoutParams() is cast to RelativeLayout.LayoutParams into cparams, which is also never read. Both are dead code, and the raw pixel numbers even disagree with the dp-based comment above them. I'll delete both and keep setLayout and its comment. That lets the ViewGroup and RelativeLayout imports go too, assuming nothing else in the file uses them, which I should check before removing them. Removing the cast has one side effect: if pop_hb_front's parent ever stopped being a RelativeLayout, onCreate would no longer throw ClassCastException there. That isn't behaviour worth keeping.

In the response handler, jo1 is declared null before the try and only assigned inside it. I'll declare it inside the try as root, and rename jo2 to hb, since it is the user_getHb object. The reads of title, money and desc stay the same. So does the has("hb_money") guard feeding Float.valueOf into UserBean.instance.setRatio.

The existing comment notes that Float.valueOf can throw NumberFormatException, which the JSONException handler does not catch. I'm deliberately not touching that here, so this stays a pure cleanup with no change in behaviour.

For verification, the popup should open at the same size as before. A canned user_getHb response with and without hb_money should still fill title, money and desc and update the ratio exactly as before.